In the gallery screen, choosing "pick from gallery" currently asks for storage access first. On newer Android versions that storage permission is never granted, so users can't pick a photo at all and just see the "needs access to storage" toast. Picking from the gallery should open straight away without any storage permission. Taking a photo with the camera should still ask for camera access when it's missing.

Today, `selectImage` gates both choices behind `PermissionUtils.isPermissionGranted`. The camera choice checks for the camera permission. The gallery choice checks for `READ_EXTERNAL_STORAGE`. On a miss, both call `requestPermission`, which asks for `READ_EXTERNAL_STORAGE` and `CAMERA` together. `onRequestPermissionsResult` then reopens the chooser only when `grantResults.length > 1` and both entries are granted; otherwise it shows the storage toast. On newer Android versions the storage permission isn't granted for this kind of request, so the pair never comes back fully granted. That leaves users stuck in the toast loop even after they grant the camera.

The gallery path doesn't need a permission in the first place. The picker launched by `galleryIntent` returns the chosen image itself, so I'll have item 1 call `galleryIntent()` directly, with a short comment saying why. I could instead branch on SDK version and request the newer media permission, but that adds a permission the app doesn't need. With that done, `requestPermission` only has to ask for `CAMERA`. The result check becomes `grantResults.length > 0` and `grantResults[0]` granted. The length guard still matters because a cancelled request can return an empty array. The toast string still talks about storage, which is now slightly off. I'll leave it, but it probably deserves a look. I also need to check whether the manifest should still declare the storage permission.

A test should pin three things. Picking from the gallery starts the picker intent without any permission request. Taking an image with the camera permission missing requests only `CAMERA`. A granted result reopens the chooser, while a denied or empty result shows the toast.